The discussion fragment exposes its internal paging and search state through a set of public static getters and setters that take the fragment as an argument. The only users are the anonymous scroll and text-watcher listeners inside the fragment itself, so these helpers add a public surface with no purpose. That makes the load-more and search code hard to read. It also lets anything outside the class change the current page, the "more data" flag or the search text. Please remove that exposure and make the listeners read plainly, without changing how paging or search behaves.

Right now the fragment has a block of public static helpers beside the click-forwarding ones. There are getters for current_paging, discussPresenter, mHaveMoreDataToLoad, product_uuid, sharedPreference, value and webinar_uuid. There are also setters: setCurrentPaging, clearHaveMoreData and setSearchText. Inside the class, the two EndlessRecyclerOnScrollListener subclasses and the onTextChanged callback reach all of this through calls like getCurrentPaging(Frg_AllDiscuss.this). The comment above the helpers says they exist so that "other classes" can reach the fragment's private state.

The cause is simple. Those listeners are anonymous inner classes, so they can already read and write the enclosing instance's private fields directly. Routing through static accessors adds no access they lack. It only adds noise, and it opens a public way to change paging state that nothing needs. I have to confirm with a project-wide search that nothing outside this class calls the getters or setters. The task implies that, but I check it before deleting.

The fix is to inline the accessors and delete them. In the search-mode load-more listener, the sequence stays the same. It checks mHaveMoreDataToLoad, clears it, increments current_paging, then calls discussPresenter.Get_Search_list with the token, the uuid, product_uuid, webinar_uuid, value and current_paging. The discuss-mode listener does the same with Get_Discuss and its fixed extra arguments. The text watcher assigns value = s.toString() and calls initi(). It drops the temporary val local, which only fed the setter. I keep the existing comments about clearing the flag before requesting and about the page-1 search on every keystroke, since the behaviour they describe is unchanged.

I considered making the fields package-private or keeping instance-level accessors instead. Neither fits. The inner classes need no access change, and widening visibility would undercut the point. The click handlers onTryConnectionClick, onCancelDeleteClick and the rest stay as they are. They forward to private handler methods and may well be called from outside, so I leave them and only narrow the Javadoc to say they serve the click listeners' handlers.

On edge cases: order matters in the load-more path. The flag must be cleared and the page incremented before the presenter call. That keeps repeated scroll callbacks from issuing the same page twice, and the presenter must see the new page number. I keep that order exactly. The presenter calls read current_paging after the increment, as the accessor version did. The argument order for Get_Search_list (api token first) and Get_Discuss (uuid first) differs between the two. I copy each one faithfully rather than "fixing" them to match. Changing the search text still triggers initi() on every keystroke, with no minimum length.

For testing, the behaviour should be identical. A test should pin down four things. After a scroll-triggered load, current_paging is one higher. mHaveMoreDataToLoad is false until a successful response sets it. The presenter gets the incremented page together with the current search text and uuids. A second onLoadMore before any response makes no extra request. In search mode, typing should set the search text and start a reload. I should also confirm the project still compiles, which proves no external caller used the removed helpers.